The manual intimacy value shows the wrong decimal separator on devices set to locales that use a comma, such as German or French. There, a value like 12.5 comes out as "12,5", and the step that strips trailing zeros stops working. The number should look the same in every locale, with a dot as the separator.

formatManualIntimacy formats values of 10.0 or more with String.format("%.1f") and then drops a trailing ".0". Smaller values go through "%.2f", and if the result contains "." the trailing zeros and dot are trimmed. Both calls use the default locale. Under a comma-separator locale the output holds "," instead of ".", so the endsWith(".0") and contains(".") checks never match. A value of 15.0 stays "15,0", and 0.5 stays "0,50" instead of "0.5". The separator also shifts with the device settings.

I pass Locale.ROOT to both String.format calls, so the existing dot-based trimming works as written, and I add the java.util.Locale import. This is less churn than switching to DecimalFormat or making the string checks separator-aware. A test should set the default locale to something like GERMANY and check that 15.0 gives "15", 12.5 gives "12.5" and 0.5 gives "0.5". The branch that uses value.toInt() has no separator, so it needs no change.